HomeContactAdapter, which drives both the home feature tiles and the contact picker, extends an opaque base class and overrides methods named a, e and f, with an unclear holder type. It is hard to read, hard to check against RecyclerView's documented contract, and out of step with the other adapters being cleaned up. The adapter should plainly be a RecyclerView adapter overriding the standard count, bind and create methods, with no change in behaviour for either mode.

Right now the adapter's parent is androidx.recyclerview.widget.p0_2. From how it is used, it is probably RecyclerView.Adapter under an unclear name. The method a returns the count for the current mode, e binds a holder of type o1_2 at a position, and f creates holders for a RecyclerView parent. Nothing in the code makes this mapping explicit. AudioAdapter and AudioListAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and MixAudioAdapter to the raw RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder. I'll do the same here so that every adapter reads alike. I'm picking the parameterized form over the raw one MixAudioAdapter uses, which lets the override signatures take RecyclerView.ViewHolder directly.

onCreateViewHolder's standard parameter is a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and drop the o1_2 import. The body only calls getContext() and passes the parent to inflate, which both work on ViewGroup. HomeItemViewHolder and the contact holder probably already extend RecyclerView.ViewHolder, but I should confirm that so the returns and casts in onBindViewHolder still compile. Both modes' switch bodies stay as they are, and so does the mode and host field swapping. Any remaining uses of names like the holder's "a" field elsewhere in the class still need a look. A test should check that item counts and inflated layouts match for mode 0 (item_home) and mode 1 (contacts), and that binding still fills the TextViews.